On the finished-downloads list, each item's cover address is built on its own rather than the way the in-progress download items build theirs. Both lists should produce the same cover URL for the same entry, so covers look the same everywhere.

Right now the finished item's init checks, through `StringUtils.isEmpty`, that both `AdConfig.getImageBaseUrl()` and `entity.coverUrl` are non-empty. If so, it joins the base URL by hand to `ImageUrlUtil.resolve(coverUrl)`. Otherwise it shows the raw cover. `ItemMemoryIsViewModel` keeps the same guard but uses `StringUtil.isEmpty`. It is moving to `ImageUrlUtil.toUrl`, which puts the host in front of the cover path itself. Keeping a second hand-built join here means the two lists can drift apart. If the host ever moves inside the helper, this path would also add the host twice. So I call `ImageUrlUtil.toUrl(entity.coverUrl)` and switch to `StringUtil` to match the sibling class. I still need to check that nothing else calls `resolve`.

I keep the guard's logic and its else-branch exactly as they are. When either the host or the cover is empty, `entity.coverUrl` is set directly, which can be an empty string. A test should cover three cases: with both values set, the URL equals what the in-progress item produces for the same cover; with an empty host, the raw cover comes back; with an empty cover, the raw cover comes back.